On the recommend screen, a failed or empty server reply can crash the app. When the reply object is missing, or when the banner reply succeeds but has no data list, the fragment throws instead of showing the usual "request failed" toast. Both cases should fail gracefully.

Both response callbacks in RecommendFragment check `res != null && "0".equals(res.getResultCode())`. When that check fails, the else branch calls `res.getResult()` unconditionally, so a null `res` lands there and dereferences null. In the banner callback the success path also passes `res.getData()` straight to `bannerList.addAll`, which throws if the server returns resultCode "0" with a null data field. I'm guarding both spots directly: a `res == null` short-circuit before `TextUtils.isEmpty`, so a null reply falls back to `R.string.request_data_fial`, and a null check around `addAll`.

I'll still send message 4097 when data is null. The comment says pages are built from that message and `tryLazyFetch` accepts it only once, so skipping it would probably leave the banner area never initialised. A test should feed a null response and a success response with null data. Each should produce the toast or an unchanged `bannerList` without throwing.